The interceptor that saves cookies from responses is written against types and members with unclear one-letter names. It casts the chain to a concrete class and reads its fields directly instead of going through the interceptor contract. That makes it hard to read and easy to break. It should use the ordinary public HTTP client and JSON library APIs, and cookie saving should work exactly as it does now.

Right now `intercept` takes a `v.a_2` chain and casts it to `f_2`. It reads the request from the field `f_4`, proceeds with `a(request)`, and pulls the header list from the response's `f_4.i("Set-Cookie")`. It then serializes the merged map with `new j_2().j(map, type)`. Casting to a concrete chain class only works while every chain handed in is that exact class. The plan is to implement `Interceptor` directly, take the request from `chain.request()`, and call `chain.proceed(request)`. The header list comes from `response.headers("Set-Cookie")`, and the map is written with `new Gson().toJson(map, type)`. Using the interface methods removes the cast entirely, so I am not keeping any field access.

The rest must stay as it is. When the list is empty, nothing is stored. Otherwise new cookies are merged over the stored map, and the JSON is saved under "cookies" with a synchronous `commit()`. The response from proceed is still the one returned. The cookie-adding, header and cache interceptors move to the same API together with this one, so their imports and signatures have to match. Tests should cover several points. Two Set-Cookie headers are both stored. A repeated name replaces its old value. A response with no Set-Cookie leaves preferences untouched. The stored string still reads back correctly through the existing cookie map type token.